In RePosterEditViewActivity, the activity-result check and the toolbar home-button check compare against raw numbers (-1 and 16908332). Readers can't tell what these values mean. They should be written as the named Android constants so the intent is obvious and consistent with the other activities being tidied.

Right now onActivityResult reloads the poster only when the result code equals -1 and the intent is non-null. It reloads the same id it reads again from the launching intent's "myposterId" extra. onOptionsItemSelected finishes the activity when the item id equals 16908332. These literals are exactly RESULT_OK and android.R.id.home. Swapping in the names changes nothing at runtime, because the compiler inlines both to the same values. So the reload logic, the fallback to super, and the finish on home all keep their current behaviour.

I'm not touching the odd choice to read posterId from getIntent() rather than from the result intent. That stays as the existing comment describes it. The same cleanup belongs in PosterEditViewActivity's home check, in PosterActivity's result codes, SDK check and IME action, and in the pager-adapter behaviour flags elsewhere. There is nothing new to test beyond confirming that the home button still closes the screen and that a RESULT_OK return still reloads the poster.